In the special list screen, if one entry in the server's JSON is missing a field, parsing stops with an exception. The entries parsed before it sit in the list's data but are never displayed. The entries that did parse should show up even when a later one is incomplete.

The parsing loop builds a HomeGuideListBean from each JSONObject in the array and adds it to items. getString throws a JSONException on any missing key, so one incomplete entry breaks out of the loop. The notifyDataSetChanged call after the loop never runs. Control jumps to the catch block, which only prints the stack trace. The adapter's data now holds the partial entries, but the view is never told, so the list looks stale or empty.

I keep the change small. I add a notifyDataSetChanged call to the catch block and update the comment inside the loop to match. Using optString or wrapping each entry in its own try would change which entries get kept, and that is a larger decision than this fix needs. A test should feed an array whose second entry lacks a key. It should then check that the first entry is visible and that the adapter was notified exactly once.